The activities that open the media picker pass and read its intent extras with hand-typed string keys and a bare 102 for video mode. A typo or key rename would break selection silently. Every caller should refer to one shared definition of these keys and values.

Today VideoRemoveAudioActivity launches PickerActivity with "select_mode" set to 102 and "max_select_count" set to 1. It reads the selection back from "select_result", but only after checking the result code against PickerConfig.RESULT_CODE. So the result code already comes from PickerConfig, while the keys and the mode value are literals repeated in each caller. VideoTailorActivity, VideoFormatActivity, VideoStitchingActivity and the subtitle screens all have the same pattern, and some also pass "max_select_size". If any of these strings drifts from what the picker expects, the call still compiles. The picker just ignores the extra or returns null, and the null check quietly keeps the old video.

I'll refer to PickerConfig's SELECT_MODE, PICKER_VIDEO, MAX_SELECT_COUNT, MAX_SELECT_SIZE and EXTRA_RESULT in every caller. I'll keep the values identical so behaviour doesn't change. I'll leave "max_width" and "max_height" as literals for now. A check should confirm that each constant equals the old literal (102, "select_result", and so on), and that a single video pick still replaces mMedia.